Backup and restore no longer match how the gallery stores its data. Folder visibility is now stored per source, alongside pin and sort maps and a "new folders in Photos" flag. Albums are rows with a creation time, a cover given by media id and name, and items keyed as "name|size|timestamp". Restoring an old-shaped backup, or exporting today's data, loses or misplaces this information. Backups should round-trip the current settings and albums. A restore should report, for each album, how many of its items could not be matched to media on the device, so users know what is missing.

Today the restorer rebuilds visibility from a stored visibilityRules map, or from the legacyIncluded and legacyExcluded lists when that map is absent. It saves hidden-album overrides from albumOverrides, folderOverrides and an overridesEnabled flag. It restores entries through app.logger.restoreEntries with an id, an updatedAt and a coverPath, filtering out hidden albums. Export mirrors this: it reads visibility rules and the two override maps and writes each album as name, id, updatedAt and coverPath. None of this fits the current model. Visibility is keyed by source. Pins and sorts are separate maps next to the newFoldersInPhotos flag. An album is identified by its createdAt and a cover made of coverMediaId and coverMediaName, and its items are string keys rather than paths.

So the settings side reads sources first. When sources is absent, it falls back to building the map with PhotoVisibilityRules.buildVisibilityMap from timelineOn and timelineOff. Unknown stored values are dropped by PhotoVisibility.fromStored, as before. The result goes through app.getStorage().storeKeyedEntries. Pins and sorts go to reconcileEntries with the flag, and the defaults are kept explicit: a missing flag means false and missing maps are saved empty. The builder's result needs a cast to Map<String, PhotoVisibility>. I should probably confirm that the cast matches what it really returns.

For albums, the media candidates come from app.getNetworkClient().mediaFlow.value. A null list counts as empty, and trashed items are filtered out so an album never silently re-links to something in the trash. I hand app.getSettings().addMediaToAlbum its own ArrayList copy so the restore cannot mutate the flow's value. The meaning of the returned count changes. It is now the number of the entry's item keys that found no present media item, not the number restored. Entries with none missing are left out, so the result lists only albums with gaps. The comment has to say this plainly, because callers that read the map as "restored counts" would otherwise misreport it. Those callers still need a look.

Edge cases I keep unchanged: blank names are skipped, and keys are trimmed names, so two names that trim to the same text keep only the later count. On export, the loaded settings are copied with TreeMap wrappers around collectPresentEntries, collectNumericValues and collectLabels, so the same data always gives the same key order. Each album becomes BackupEntry(name, start, coverMediaId, coverMediaName, items) from getAlbumsWithItems. I need to check that start really is the album's creation time, since the field it fills is createdAt.

The constructor now takes the data store as a MutableStateFlow<Any?> and the config store as a StateFlow<Any?>. Whoever builds the restorer has to pass those flows. That wiring, along with the settings type gaining sources, timelineOn, timelineOff, sourcePins, sourceSorts and newFoldersInPhotos, lives elsewhere and must move at the same time. The storage and settings methods I call also need to exist with these signatures.

Tests should pin down several things. An export followed by a restore must reproduce the visibility, pin and sort maps and the flag. With sources absent, the map must come from the two timeline lists. A missing flag must become false. An album whose items are all present must not appear in the result, and an album with some missing keys must report exactly that number. Trashed media must count as missing. Two names that trim to the same text must keep the later count. Exporting the same data twice must produce identical key order.